The canceled-ticket reason view still depends on the title/subtitle binding from the core base app module, while the app's other screen bindings are moving into the app's own UI binding package. This view should use the app-owned title/subtitle binding. That way the feature stops reaching into the core module for a layout binding, and its behaviour stays the same.

CanceledTicketReason inflates a LinearLayout holding two text views, textViewConsultCancelReason and textViewConsultCanceledBy. It looks each one up by id and records missingId for the error path. When both are found, it builds a TitleSubtitleBinding from core.base.app.databinding and keeps it in the public final field binding. setup(Ticket) copies that field into a local, then fills the views based on ticket.cancelUserRole, which may be null. The only problem is where the binding type comes from. The app now keeps its own binding classes under app.ui.binding, as the new FragmentChatBinding shows, so this view should point at the app-side TitleSubtitleBinding2.

The smallest correct change swaps the import, the field type, the constructor call and the local in setup. The view lookup and the null handling stay as they are. I could rewrite the constructor to call a static bind() on the new class, but I have not confirmed that TitleSubtitleBinding2 provides one with the same missing-id behaviour. Keeping the manual lookup is the safer choice. I still need to check that TitleSubtitleBinding2 takes the same constructor arguments in the same order (LinearLayout root, reason view, canceled-by view) and exposes the same field names that setup reads. Because binding is public, any outside callers of its type need a look too. A test should inflate the view and call setup with a null and a non-null cancelUserRole, then check the same texts and visibility as before.